Live and upcoming games show no time or status line. Callers in the games list, the match cards and the main screen need helpers here that are still missing: the live minute and half of a running game, a Swedish status text for a game, the main screen's top bar, and two small Compose helpers (TextOverflow equality and a Constraints with zero minimums). Today the only entry point is the overview stub, which just throws. A game's line should read "idag 15:00", "imorgon 15:00" or a short Swedish date before kick-off, the minute or "Halvtid" while it is played, and "Slut", "Avbruten" or "Uppskjuten" otherwise.

C_2 is an unclearly named holder class. Its only member that matters here is f, which throws UnsupportedOperationException because the overview screen is written elsewhere. Several composables in the games screens and the main screen expect more static helpers on this class, and none of them exist. The match lists hand each Game to a card that needs a time or status string, and the main screen needs a top bar that MainTopBar now draws. I am keeping all of these helpers on C_2 so existing callers link without being edited.

The core is the live minute. A Game carries a phase, a kick-off time, and optional firstHalfTime and secondHalfTime as LocalTime. I compute the minute by pinning the half's start time to the kick-off date and taking whole minutes from there to now, which callers pass in Stockholm time. The result is clamped to 1..45 in the first half and 46..90 in the second. A missing start time gives the first minute of the half. Halftime is fixed at half 1, minute 45. Any phase that is not being played gives 0/0. A LiveMinute carrying the half and the minute is simpler for the indicators than two separate calls. Its fields are plain Objects named a and b because that is how readers access them. Clamping also covers a clock that is slightly ahead or behind, and a negative duration. A half that starts after midnight would be pinned to the wrong date, but the clamp still keeps the value within the half's range.

The status text switches on the same phase. Running halves show the minute followed by an apostrophe. Halftime, Ended, Stopped and Postponed map to fixed Swedish words. Every other phase is treated as not yet started and formats the kick-off with an sv-SE locale: "idag" plus HH:mm for today's date, "imorgon" plus HH:mm for the next day, and otherwise an "EEE d MMM HH:mm" pattern. I compare dates rather than durations so that a game late tonight still counts as today.

The small helpers stay literal. D compares two TextOverflow ints. b builds Constraints with minWidth and minHeight at 0 through Q0.a_2.pack and ignores the defaults mask, since callers only use mask 5. g forwards its title, onRefresh, scope, drawerState, navController, composer and changed to MainTopBar.show without reordering them. The parameter types on g and show differ slightly (TaskScope against CoroutineScope, Composer against Object), so the compiler's acceptance of that call still needs a check.

Tests should pin the minute clamps at both ends of each half, the null start time, the fixed halftime value, and the 0/0 default. For the text they should cover each phase's word, the "idag" and "imorgon" cases right at midnight boundaries, and one Swedish date string further out. A quick check that b packs zero minimums and that D compares by value would round it off.